The outputs interface for the report-reasons submit screen no longer matches what its view model exposes. The view model publishes showLoading, commentText, reportSent, navigationEvents and a reasonsState list, but the interface still declares editTextVisible, headerText, closeEvents, errors and similar older members, so the code cannot compile. The interface needs to describe the screen's real outputs again.

Right now ReportReasonsSubmitModelingOutputs declares editTextVisible, headerText, closeEvents, errors, reportType, textLimit, reasons, isInitialView and a navigation flow of non-null NavDirections. The view model overrides a different set: reportSent backed by reportSentEvents, a loading state, commentTextFlow, reasonsState, and _navigationEvents, which emits the toAdditionalInformation direction. The inputs interface is being renamed the same way (onReasonChecked, initRequestParams, initConversationOptions). So I can either bend the implementation back to the old names or rewrite the interface to match the implementation. The implementation already carries the behaviour, so I'll rewrite the interface.

The new interface will declare showLoading, commentText as a nullable String, emptyTextEvents, reportSent, communityGuidelinesText, isCommunityGuidelinesEnabled, reasonsState, and navigationEvents typed as SharedFlow<NavDirections?>. I'll keep selectedReason, submitEnabled, conversationOptions and brandColor as they are, with brandColor as StateFlow<String>, which the view model is also switching to. The KDoc should name the new one-off flows. I still need to check the fragment's collectors for the renamed members and the nullable navigation value, then check that the view model has overrides for the guidelines members and emptyTextEvents. A compile check is the real test. It would also help to have a test that loadSafeArgs with an unknown reportType selects nothing.